The resend-code countdown on the payment confirmation screen is written as an anonymous timer task inside `startTimer`, counting in milliseconds and ending in a `Stopped` state. That logic cannot be tested on its own. The countdown should live in its own unit, report the time left in whole seconds, and return the screen to its idle state when the time runs out.

Today `startTimer` cancels and purges any existing `timer`, then sets `stateLive` to `Running` with the timeout converted to milliseconds. It schedules an anonymous `TimerTask` at a fixed rate of 1000 ms after a 1000 ms delay. Each tick subtracts 1000 from a private `millisLeft`. It posts `Stopped` and cancels itself once the value is at or below zero, and otherwise posts `Running(millisLeft)`. The state rules sit in a closure inside the view model, so nothing can drive a tick directly. The millisecond unit also forces every consumer to convert back to seconds.

I'll move the per-tick logic into a separate `CountdownTask` that takes the view model and is scheduled with the same 1000 ms delay and period. `startTimer` then only seeds `Running(timeoutSeconds)` and schedules the task, so `TimeUnit` and `TimerTask` are no longer needed here. The `Running` type and whatever reads it probably need a look so they treat the value as seconds. The end state becomes `Idle` rather than `Stopped`. The task still runs on the timer thread, so it must use `postValue` and cancel itself when done. Tests should pin down three things. Each tick lowers the value by exactly one second. After `timeoutSeconds` ticks the state is `Idle`, never a zero-valued `Running`. Calling `startTimer` twice leaves only one countdown running.